Opening a non-image file from the file browser and from the Wi‑Fi disk upload screen is handled by two separate, nearly identical blocks of code. Each one builds its own view intent, and they already differ in how the chooser is started. Opening a file should behave the same way in both places and be defined in one place, so a fix to one applies to the other.

In FileViewInteractionHub, the else branch for non-picture items takes mle.filePath and wraps it in a File. It builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets the data and type to Uri.fromFile plus getMimeType(mle.fileName). It then wraps that in Intent.createChooser and launches it through BaseTheme.startPlain. WifiDiskUploadHub, which extends FileViewInteractionHub, repeats the same steps with f.filePath but launches through startWithAnim. So the two paths have already drifted. The duplication is the real problem: any change to how files are opened, such as the URI scheme or MIME lookup, would have to be made twice. I'll move this into a static IntentBuilder.viewFile(context, path) in the fexplorer package and call it from both branches. That is better than pointing the subclass at a protected helper in the parent, because other code probably opens files too.

Once the intent is built elsewhere, the java.io.File import in this file is no longer needed. Uri and getMimeType may become unused as well, which I still need to check. The existing ActivityNotFoundException catch has to keep working, so viewFile must let that exception through rather than swallow it. viewFile gets only a path, not the display name, so it has to work out the MIME type from the path itself. A test should check that viewFile starts an ACTION_VIEW chooser with the file URI and the expected MIME type, and that a missing handler still reaches the catch block.